Running a table update while another part of the app holds the database leaves that holder with a closed database. Readers then fail, and the startup check that fills empty tables can stop early without any error shown. The updates should leave the shared database open for every other caller. A reader's database should still be open after a whole round of updates, and every empty table should get filled. Cursors opened for the checks and queries are also never closed, so they leak on every call. They should be released once read.

SQLWorker extends SQLiteAssetHelper. Every call to getWritableDatabase or getReadableDatabase hands back the same SQLiteDatabase object, so everything in the process shares one instance. actualizarTabla, actualizarFiestas, actualizarRelDjsFiestas and actualizarRelPromotoresFiestas each get the writable database and close it further down. That close releases a reference the method never took. Once the count reaches zero the shared database is really closed, and any reader still holding it, including this class's own later queries, is working with a closed object.

This probably explains more than the reader problem. In the startup check, the loop over the tables calls actualizarTabla for each empty one inside a try whose catch is empty. When the first update closes the shared database, the next rawQuery on db probably throws, and the exception is swallowed. Only the first empty table gets filled, and BANNERS and OFERTAS_SPONSORS may never be looked at. Nothing in the logs would show it.

There are two obvious fixes. I could delete the close calls, or I could make each method own the reference it gives back. I am taking the second. Right after getWritableDatabase, each of the four methods will call db.acquireReference(), so the existing close only gives back what the method took. This keeps each method's structure as it is and leaves the pairing visible in one place. I will put a short comment in actualizarTabla and point the other three methods to it. In actualizarTabla and actualizarFiestas the acquire goes before the try. In the two Rel methods it goes inside the try, straight after the database is fetched. I still need to check that the close in each method runs on every path. actualizarTabla returns early when esTablaConocida is false, and if the close is not in a finally, that path keeps one extra reference. That only keeps the database open longer, but it should be checked.

The cursors are a separate leak. In the startup check the per-table count cursor, the BANNERS cursor and the OFERTAS_SPONSORS cursor are never closed. The same is true of the string-building query, the two int-array queries, the three Fiesta list queries and the DJ query. Each of these gets a close once its loop has read everything, before the list results are copied into arrays. In the startup check, the per-table close goes after each table's loop, before c is reassigned to the next query. None of these closes sit in a finally, so an exception in the middle of a read would still leak that cursor. Since the reads are plain column getters, I accept that here.

For tests, the existing update test should hold a database from getReadableDatabase before the updates run. After the recache, actualizarRelDjsFiestas and actualizarRelPromotoresFiestas calls, it should assert that this database is still open. That covers all the close paths that touch the shared instance.

The startup-check test should also show that more than one empty table gets filled. At the moment TIENDAS gets an id-99 row and is expected to end up as just the service row. I will drop it from that group. Instead, like REL_PROMOTORES_FIESTAS, it will get a later fechaUltimaActualizacion and stay empty. Both tables are then expected to hold the service row after comprobarUpdatesNoAsync. That pins down that the loop keeps going after the first update instead of breaking on a closed database.